Playing a local playlist through the playback service's media session does not work yet. The new player has to resolve a local_list media id into the songs of that playlist. Those songs should come in the same order the playlist screen shows, latest edit first. If the player and the screen disagree, the song a user taps is not the one that starts, and next and previous step through the wrong order.

Today MoreSongPresenterImpl builds a local playlist's songs in a private instance method, songs(). It parses playListId from the presenter, then walks the join rows from rows(listId). That query filters SongEntityJoinPlayListEntity by PlayListId and orders by LastEditTime descending. For each row it loads the SongEntity and skips any that are missing. The new PlayerManager has to build exactly this list for local_list ids, but it has no presenter instance and no view. I could copy the query into the player, but then two copies of the ordering could drift apart, and the screen and the queue would go out of step. So I'm making songs a public static that takes the DaoSession and the list id. rows also becomes static with the session passed in. refresh keeps using it by parsing playListId itself, and moveSong passes session to rows. A short comment says the player depends on it.

Behaviour for the screen should not change: same query, same null skip, same toSong(entity, listId). toSong is probably static already or has to become so, and that needs a look. The player probably parses the list id out of the media id, and a non-numeric id would throw from Long.parseLong. How PlayerManager handles that still needs checking. A test should put several join rows with different LastEditTime values in a real DaoSession, with one pointing at a deleted song. It should then assert that the static method returns the remaining songs latest first, and that the player's queue for a local_list id matches that order.